ARouter navigation does not work when the app runs on the JVM under Robolectric. ARouter.init finds its route tables by scanning the APK's dex files, and a JVM host has none, so no route resolves and RouteHelper.navigate cannot be exercised in tests. Routes should resolve under Robolectric just as they do on a device. A second problem: the salesperson's settings are read from several differently named static holders on MHomeActivity. The permission checks in navigate should read the single settings object from the system-info response, so that every screen applies the same rights.

Today navigate guards three paths with rights read from MHomeActivity.managerInfo. Valet ordering ("/m/order/valet") needs order_rights or returns_rights to be "T". Adding a client is blocked only by an explicit "F" in add_client. The commission page needs is_salesman to be "T". Each check runs only when the info, and the sub-object where one is needed, is non-null. Otherwise navigation goes ahead, and a failed check shows a toast and returns. Other screens read similar data from homeInfo or managerConfig. The new ManagerSystemInfoResult.ManagerSystemInfo carries order_set, client_manager and is_salesman with the same getters, so I only switch navigate to read managerSystemInfo. The conditions themselves stay exactly as they are. ToastUtils also now lives in com.rsung.dhbplugin.toast, so the import follows it.

The routing problem comes from how ARouter.init works. arouter-compiler generates a root class per module, ARouter$$Root$$<module>, and init finds these by listing classes in the installed dex files. Under Robolectric that listing finds nothing. The generated classes are still on the classpath, though. So I load them by name before init: instantiate the IRouteRoot for "arouterapi" and for "app", let it fill a map of group name to IRouteGroup class, then hand each group to LogisticsCenter.addRouteGroupDynamic. I could hand-register each path the tests need, but that copies every @Route annotation into a second place that would quietly go stale. Replacing init's class discovery with a build plugin is heavier, and it does nothing for a JVM host. Reading the tables the compiler already generates keeps a single source of truth.

Edge cases. A module whose root class is absent, or a group that fails to instantiate, throws. I catch Exception per module and print it, so one bad module does not stop the other. On a device, init later discovers the same tables again, so the same groups get registered twice. I expect that to be harmless, since the later registration should just overwrite the earlier one, but I still need to check how addRouteGroupDynamic treats a group that is already present. Class.newInstance needs public no-arg constructors, which the generated classes should have. The module list is fixed in the code, so a new annotated module would need adding there.

Elsewhere, the application start-up has to call loadGeneratedRoutes before ARouter.init, and the Robolectric test setup has to go through the same path. That caller still needs a look. All readers of homeInfo, managerInfo and managerConfig, such as MOrderValetActivity and MCustomerFragment, move to managerSystemInfo. Whatever fills the field from SystemManager/getSystemInfo has to be in place too. The plugin package moves (toast, common, network) ripple through imports in many files.

Tests should run under Robolectric. After loading and init, a known path should resolve to its destination. With managerSystemInfo null, each guarded path should navigate. When both order_rights and returns_rights are not "T", valet ordering should toast and not navigate, and either one being "T" should let it through. add_client "F" should block, while "T" or null should allow. For the commission page, is_salesman other than "T" should block.